The welcome screen has two gaps. A returning user who already has a saved sid sees the splash fade out and then stays on it, because nothing moves them on to the main page. The QQ client (mTencent) is never created either, so the QQ login path has no instance to use. The WeChat token, user-info and app login requests also always go to fixed hosts. That means tests and other environments cannot send this sign-in flow to a different server. All three need fixing so that sign-in works end to end and can be tested.

In Welcome, onCreate reads sid and shows the red-packet dialog when sid is empty. When it is not empty, nothing moves the user on. onAnimationEnd has an empty body and redirectTo() is empty too. A returning user therefore waits on the splash forever. I fill redirectTo() so it starts MainPageActivity and finishes Welcome. onAnimationEnd calls it only when sid is non-empty. New users must stay on the dialog until WeChat sign-in completes. I keep the call in the animation callback rather than calling it straight from onCreate, so the splash still plays its fade before leaving. mTencent is never assigned, so I create it in onCreate with Tencent.createInstance. The app id there is a placeholder for now.

The three requests in getWeiXinInfo, the userinfo call and wxLogin use literal hosts. I wrap each URL in ToolUtil.serverUrl. That helper returns the address unchanged unless the system property yundong.server is set. When it is set, it keeps the path and query and swaps the scheme and host. Production behaviour stays identical. One edge case is the query string built by concatenation: serverUrl cuts at the first slash after "://", so the query stays attached to the path. MainPresonalActivity's calls need the same wrapping. MainPageActivity and the new ToolUtil also have to exist.

Tests should cover four things. A new user sees the dialog, and its open button starts WXEntryActivity. The finish broadcast closes Welcome. A saved sid leads to no dialog, and once the fade ends MainPageActivity starts and Welcome finishes. The full WeChat chain against a local server should also end on MainPageActivity.